When loading the PS list fails, the loading dialog should always close and the error should reach the screen. The same applies to the port list screens. The error path needs to match how the dialog helper and the list view now handle dismissal and error display.

In `onError`, the presenter closes the dialog with `DialogUtils.getInstance().dismissDialog(this.toString())`. Inside the anonymous observer, `this` is the observer itself, so the tag it passes probably does not match whatever tag opened the dialog. That could leave the spinner up after a failure. It then builds `notice`, clears `psInfoList` and calls `mRootView.showErrorMessage(notice)`. I am moving to the no-argument `dismissDialog()`, which fits a single shared loading dialog. Passing a tag that depends on object identity invites exactly this kind of mismatch. `PortListPresenter` and the four `onError` handlers in `PortListForPhotoPresenter` get the same treatment.

The view call becomes `showError(notice)`. The contract's view interface and its implementations probably need the matching rename, and I still need to check that. The rule that an empty HTTP status message is replaced by the joined `errorMessages` text stays as it is. So does clearing the list before the message is shown. A test should fail the request and then check three things: the dialog is no longer showing, `psInfoList` is empty, and `showError` receives the expected notice.